KBA answer submission no longer compiles. The generated GraphQL input types and the shared Error model have renamed their fields. Submitting knowledge-based authentication answers needs to build and send the right fields again, and it needs to keep its existing error and pass/fail behavior.

SubmitKbaAnswersCase builds an AnswerKbaQuestionSetInput from the question set id, the signer identity id and a list of Answer objects, each carrying questionId and answerId. When the response has a non-empty errors list, it throws a GraphQLErrorException built from Error(message = ...). The generated schema types now call these fields kbaQuestionSetId and optionId, and the Error model's message parameter is now reason. The other use cases touched in the same change use Error(reason = ...) and Error(code = ..., reason = ...). So this is a mechanical rename to the new names rather than a change in logic.

The domain KbaAnswer still exposes answerId, so I map that value into optionId. The function keeps its parameter name questionSetId and passes it as kbaQuestionSetId. Behavior stays the same. An empty errors list is still treated as no errors, and a missing passed value is still an error. A test should check that the mutation input carries the ids under the new fields, and that GraphQL errors surface their messages in the reason field.